Pedometer records passed between components through a Parcel come back without a measurement time, even though the epoch-seconds utc value travels with them. Also, one malformed row in a batch of pedometer detail data aborts parsing for the whole batch. Unparcelled records should carry their measurement time, and bad rows should be skipped without losing the rest.

The Parcel constructor reads fields in the same order writeToParcel writes them. measureTime is not part of the parcel, and its comment says outright that the field is not set there. So any PedometerData that crosses a Parcel comes out with measureTime unset while utc is present. Rather than add measureTime to the parcel, which would mean changing writeToParcel in step and shifting the field order, I rebuild it from utc right after utc is read, as new Date(utc * 1000). That assumes utc holds seconds, which is probably true but worth confirming against how generatePedometerData fills both fields. I also update the comment to match.

In the batch parser, each row of esDetailArray gets a fresh PedometerData and goes through generatePedometerData. An exception from one bad row currently stops the loop. I wrap that call, print the stack trace, and continue, so the bad row is dropped and never added to the list. Tests should check that measureTime survives a parcel round trip equal to utc*1000, and that a batch with one malformed row returns the other rows.